The click listener for app items keeps the clicked item's index in a public field named `checkViewHolder`. The name suggests a view-holder check rather than a position, which misleads anyone reading or using the class. The field should be named for what it holds, so that the media-transition callback and the details-screen intents visibly pass along the clicked position. Behaviour should stay exactly the same.

`AppItemClickListener` takes a `position` and a `which` object in its constructor, but it stores the position in a public final int called `checkViewHolder`. That field is then used in three places. `invoke` passes it to `onMediaItemTransition` along with the `MediaItem`. Both branches that launch `AppDetailsActivity` put it into the intent as the "position" extra. Nothing in the class checks a view holder, so the name misdescribes the value. I'll rename the field to `position` to match the constructor parameter. Since that parameter shadows the field, the constructor needs `this.position = position`, which is why the assignment changes form. The alternative would be to keep the field and add a getter, but that only adds indirection. I'm keeping the field public and final as it is.

Because the field is public, other classes may read `checkViewHolder` directly. I still need to search the project and update every reference, or the build will break. The intent extra key stays "position", and the `id` lookups through `hashMap` and `getResultList(activity).get(pos)` are unaffected. A test should confirm two things: the "position" extra carries the constructor's value in both branches, and `onMediaItemTransition` receives the same value.